AppStartupManager exposes the ads provider's country ids through an extra wrapper, adsConfig, whose webRewardedCountries only forwards to adsProvidersManager.ids with an unchecked cast. That gives two names for one value. Remove the redundant accessor so there is a single route to the ids, and keep the remote-config documentation accurate.

Today AppStartupManager holds an adsConfig instance of the inner class AdsConfig. Its webRewardedCountries property reads adsProvidersManager.ids under an unchecked cast to List<String> and writes straight back to it. It stores nothing of its own, so it is an alias with a suppressed warning attached. The KDoc on activateRemoteConfig points readers at adsConfig as the place where the fetched countries end up. A similar alias, bannersShown over bannerAdsShown, is going away in SubscriptionUtils at the same time, so this fits a broader cleanup of duplicate accessors.

I'll delete both the property and the inner class, and change the KDoc to say the fetched countries go to the ads provider's ids. Before that, I need to look for callers of adsConfig.webRewardedCountries across the project and point them at adsProvidersManager.ids. Any caller that relied on the List<String> type will then have to handle the ids' declared type itself. activateRemoteConfig stays as it is. A test should confirm that after activation the fetched countries show up in adsProvidersManager.ids.